Several screens use placeholder local names like jsonObject1, it2, intent1, handler4, textView3 and f1. In the contact list parsing, the per-entry JSON object carries such a name, which makes the loop harder to read and review. The names should say what they hold, and behavior must stay the same.

In ContactActivity, the loop over the "list" JSONArray takes each element into a local called jsonObject1. From it, it reads "avatar", "id" and "nickname" into a new Contact, calls setSortLetter and adds the contact to contacts. The numeric suffix says nothing about the value. It also sits next to the outer jsonObject, so the two are easy to mix up. I'll rename it to item, since it is one entry of the list.

This is a rename only. The keys, the getString and getInt calls and the order of the setters all stay as they are, so the parsing output cannot change. I could have kept the jsonObject prefix with a better suffix, but a short distinct name reads more clearly against the outer object. The sibling screens get the same treatment, for example returnResult's intent, focusHandler and titleView. Nothing outside these methods refers to the locals, except the handler field, whose one send call is renamed with it. The build is the check. A parse test with a sample list would only confirm that the output is unchanged.